When the dispatcher handles a bundle that sets the person on the profile result, the profile data is never actually bound. The call that follows is a getter whose value is discarded, so the screen does not refresh. Also, the admin-user branch declares its adapter with a type that does not match the fragment's adapter field.

In the person branch, the code builds an AdminUserProfileMapper.Result.Person from personCode, personId and personName and sets it on personResult. It then calls profileViewModel.getAddressViewModel(). The comment next to it says the call's result is not used. A getter whose return value is thrown away probably has no effect, so the intended step of pushing the newly set person into the view model never happens. I want to call the view model's binding operation, bindProfileData, at the same place, after the person is set, so the profile data gets bound. I still need to look at whether bindProfileData depends on anything besides the person being set first.

In the admin-user branch, the local that holds fragment.adapter is declared as AdminUserProfileAdapter. I'll declare it as AdminUserAdapter, which is probably the field's actual type. The null check that throws the uninitialized-property error for "mAdminUserProfileAdapter" stays as it is. A test should check that the person bundle leads to the profile data being bound with the new person, and that the admin-user branch still throws when the adapter is null.